The row binding classes look up their child views through a project-local helper, `ViewFinder`, which is imported from different packages in different files. I want them all to use the standard AndroidX view-binding child lookup instead. That gives every binding one consistent dependency and stops each from relying on its own in-house helper.

In RowImgTextBinding, bind currently calls ViewFinder.findChild(rootView, R.id.…) for image, image_arrow and title. It casts each result, and if any is null it breaks out of the missingId block, so the later lookups are skipped. The helper is imported from ui.ViewFinder. The sibling bindings are inconsistent: the session master binding imports o.ViewFinder and calls findChildViewById, while the rest call findChild. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and swap each call. The casts, the id assignments and the break-on-null flow all stay as they are.

I'll make the same substitution in the heading, double-text, mail-message, meeting-schedule and session-master bindings. Whether the old helpers can be deleted, and whether the viewbinding dependency is declared in the build, still needs a look. One thing to confirm is that the AndroidX lookup behaves the same for ids that are absent. A test should bind a layout that lacks title and check that the reported missing id is still title, and that a complete layout still yields non-null fields.